The settings popup listener looks up its popup rows through a hard-coded `wseemann.media.R` class. This couples the code to one specific package's resource class. The lookups should resolve through the module's own `R` so the listener keeps working wherever the resources are actually generated.

Right now `SettingsPopupListener` calls `popupView.findViewById(wseemann.media.R.id.line1)` and the same for `line3` to find the `LinearLayout` rows. Each row then gets a click handler. The fully qualified `wseemann.media.R` ties these IDs to a particular package's resource class. That probably breaks or resolves wrongly when the layout's IDs are generated into a different `R`, for example after a namespace or package change. Switching to the unqualified `R.id.line1` and `R.id.line3` lets the listener use whichever `R` is in scope for its package or imports. That is cleaner than swapping in another hard-coded package.

I still need to check that an `R` is importable or in the same package here, and that `line1` and `line3` exist in the inflated popup layout. Other lookups in this class, such as a possible `line2`, or other files may use the same qualified form and need the same treatment. A test should inflate the popup and confirm both rows are found and respond to clicks.